The new monitoring screen loops on any network error. When saving, loading the spinner lists or deleting fails, the same request is resent at once, with no limit and no pause, so a bad connection floods the server and the user gets no feedback. Coming back to the screen also reloads the lists and rebuilds the spinners, which throws away choices the user has not saved yet. A failure should show the usual error message once, and the user should be able to send the form again. Choices should survive leaving and returning to the screen.

Right now the save's error listener calls aggiungiRequest again, setupRequest's error listener calls setupRequest, and the delete's error listener calls requestElimina. None of these has a counter or a delay, so while errors keep coming the queue keeps resending. Separately, onResume calls setupRequest every time, so the spinner lists and adapters are rebuilt whenever the activity returns to the foreground. The button's richiestaEffettuata flag is cleared only in onResume and when the server answers "0", so a save that fails at the network level would leave the button stuck if it stopped retrying.

My plan is for each error listener to show Libreria.showDialog with R.string.ErroreRichiesta instead of retrying. For the save I also clear richiestaEffettuata so the corrected form can be sent again, and I update the onClick comment to say so. I could instead add a retry policy with a cap, but a visible error that the user can retry by hand fits how the "0" reply is already handled. For onResume I only run setupRequest while disciplina_list is still null. That covers both cases: after the first success the user's selections stay, and after a failed setup the next resume tries again. This probably relies on the success path being the only place that assigns disciplina_list, which I still want to confirm. I also stop MyRequestQueue in onDestroy so its threads do not outlive the screen. The sibling add-team, add-card and add-athlete screens need the same treatment, using their own flags in place of the queue's sequence-number checks.

A test should check several things. A network error on save sends exactly one request, shows the dialog, and lets a second tap send again. A setup error shows the dialog and is not re-enqueued. A resume after a successful setup makes no new setup request and keeps the spinner selections. A delete error produces only the dialog.